The discover-device fragment is full of bare numbers where Android framework constants belong. View visibility is set and compared with 8 and 0, the layout manager's orientation is passed as 0, and the completion dialog's message gravity is 8388611. Comments have to explain what these numbers mean, and a reader still has to trust them. I want the fragment to express all of these values in readable, self-describing terms, with behavior left exactly as it is, so the code is easier to review and keep correct. The companion discover activity is getting the same cleanup.

Right now the fragment's onCreateView-style setup creates a DiscoverDeviceListCatchLayoutManager with a literal 0, and a comment says 0 means horizontal. The list-update path only hides viewEnd if its visibility is not 8 and either the incoming list or the adapter has at least 3 items, and it hides it by setting visibility to 8. The anonymous-completion dialog calls setMessageGravity(8388611). showThirdView sets rvList to visibility 8 and imgIcon to 0, with a comment decoding those values. None of this is wrong at runtime. The problem is that the meaning lives in comments instead of in the code, and a future edit could easily swap 0 and 8.

The fix is to replace each literal with the framework constant it already equals. 0 in the layout manager becomes RecyclerView.HORIZONTAL, 8 becomes View.GONE, 0 for the icon becomes View.VISIBLE, and 8388611 becomes Gravity.START. These are compile-time constants with the same values, so the behavior is identical. Gravity isn't imported yet, so I need to add android.view.Gravity. View and RecyclerView are already referenced in the file, so nothing else is needed for them. I'm not restructuring the visibility logic or the threshold of 3. That is a separate concern, and keeping the edit to pure substitution makes review trivial.

Once the constants speak for themselves, the comment about 0 meaning horizontal is redundant and goes away. The showThirdView comment stays in a shorter form that just says the list is hidden and the icon shown. The comment on the list-update condition already describes the behavior in words, so it can stay. Gravity.START is relative gravity, and 8388611 is exactly that value, not Gravity.LEFT, so the dialog's right-to-left handling doesn't change.

Tests don't need new assertions about behavior. Existing behavior should hold: with three or more items the end view ends up gone, showThirdView leaves the list gone and the icon visible, and the list still scrolls horizontally. A compile plus a quick run through the discover popup is enough to confirm it.